The photo gallery screens leak resources and compare strings incorrectly. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an image is never closed. A failed asset copy leaves a partial file behind. The empty-photo check compares with != instead of comparing content, so its outcome depends on whether the strings happen to be the same object. These should be fixed so that repeated sharing, saving and setting of wallpapers does not pile up open handles or corrupt files.

In this activity, the copy block that ends in sendBroadcast(mediaScanIntent) catches IOException and only prints the stack trace. That can leave a truncated dstFile on storage, and a later save or share may pick it up, so I delete dstFile in that catch. The method that queries for an existing image row returns resultUri, either the found id or a freshly inserted URI, and it never closes imageCursor. Closing it once just before the return covers both branches, but it has to be null-guarded because query can return null. In both wallpaper paths, the InputStream from getAssets().open(assetPath) goes straight into wpManager.setStream. I wrap that call in try/finally so the stream is closed even when setStream throws. The asset-path helper tests photos[index] != "", which checks identity, not content, so I switch it to !"".equals(photos[index]). That way an empty resource string is reliably skipped.

The sibling gallery Content activities have the same copy-paste flaws. They get matching fixes: delete the partial file on failure, close the cursor, close streams in the share copy, use equals for the empty check, and add a null check before starting the share chooser. Any remaining gallery files probably need the same look.

A test should:
- check that an empty entry in the photo array yields no asset path
- check that a forced IOException during the copy leaves no destination file
- ideally use StrictMode leak detection to confirm no unclosed cursor or stream is reported after setting a wallpaper